The homescreen cannot show the favourites rows. The registry of homescreen module types does not know "favourites" or "pubFavourites", and the two favourites modules still depend on store, click-listener and filter helpers that the rest of the homescreen code no longer uses. The user's saved favourites and the pub's favourites should appear as homescreen modules. Their "view all" and empty-state buttons should still route through the module's action handling.

Right now FavouritesModule imports FavouritesStore from the store package and reads it with FavouritesStore.getFavourites(). Its "view all" and empty-state buttons are wired through ModuleClickListener, which is built with the module and a type constant. The new FavouritesAdapter reads saved favourites from tb.FavouritesManager.favourites as a property. I'll point the module at that same source and alias it as FavouritesStore so the rest of bindData reads the same, switching the check to the property form. PubFavouritesModule has the same problem. I'll keep the edits minimal: aliased imports and lambda listeners. Rewriting the classes would be more churn than the task needs.

ModuleClickListener only forwards a type to the module, so a plain lambda calling onAction(TYPE_VIEW_ALL) or onAction(TYPE_EMPTY_NAV) does the same without the extra class. PubFavouritesModule also needs its binding names aligned (homescreenFavouritesRecyclerview, homescreenModuleTitle, homescreenModuleViewAll), ContentUtils.filterContent instead of ContentFilters, and a lambda calling onAction(DEFAULT_FLAG). I should check what DEFAULT_FLAG maps to compared with the old 11. HomescreenAdapterImpl has to create both modules and list them in KNOWN_TYPES.

bindData can run again, so each branch must keep setting both visibilities. Tests should check that an empty favourites list shows the empty layout and hides the list. They should also check that the view-all and empty buttons call onAction with the right type, and that both type strings build their modules.